When a zip archive starts at a non-zero offset inside a larger file, reading an entry's local header goes to the wrong place, so entry data is misread. Local headers need to be found relative to the archive's start, not the start of the file.

The constructor receives a beginOffset and an endOffset and passes them to locateEndCentralDirPos to find the end-of-central-directory record inside that scanned window. When the code later reads an entry's local header, it seeks to ze.getLocalHeaderOffset() as an absolute position in the file. The offsets stored in the central directory are probably relative to the start of the archive. So whenever beginOffset is non-zero, as with an archive embedded after other data, the seek lands early and reads the wrong 30-byte fixed header, along with the wrong name and extra lengths.

I'll keep beginOffset as an instance field, defaulting to 0, and set it in the constructor before the scan. The local-header reader then adds it to the entry's offset. I add it at that single point of use rather than rewriting each entry's stored offset, so entries keep their archive-relative values. A test should build a zip prefixed with junk bytes and enumerate it with a matching beginOffset. It should check that each entry's name and data come out correctly, and that a beginOffset of 0 still works.